Logging in the news request base class still goes through the old static Logger2 helper, while the rest of the networking code is moving to per-class loggers. Because of this, the request lifecycle messages (skip, offline, doRequest, ignored abort IOExceptions, stream closing) carry no class attribution and cannot be filtered or tuned alongside the transport and task logs. These messages should go through the same per-class logging as the surrounding code, with the same levels and wording as today.

Right now the request flow in BaseNewsRequest logs through Logger2.i and Logger2.e. It checks isSkipRequested() before connectivity, then isOfflineMode(httpClient), and only then logs doRequest and executes. A TransientException is logged as requestOffline and routed to onOffline(). An IOException is swallowed with a log line when isAborted() is true and is otherwise wrapped and rethrown. closeStream() logs on close and logs any Throwable at error level. The neighbouring classes, including HttpTransport, JsonResponseTask and the new Task base, are switching to an AppLogger obtained from AppLoggers.forClass. That leaves this class as the odd one out.

I'll give BaseNewsRequest its own private static LOG that is keyed to the class and map each call directly, i.e. i becomes info and e becomes error. Control flow stays exactly as it is. Subclasses such as JsonResponseTask declare their own LOG instead of inheriting a protected one. That keeps logs attributed to the class that actually emits them, so I won't expose this field. The message strings and placeholder arguments stay identical, including the trailing exception argument on the TransientException path. I'm assuming AppLogger treats a trailing Throwable the way Logger2 did. I should check that, or the stack trace could be dropped.

Any other Logger2 call sites in this file or its subclasses probably need the same treatment, and I still need to look for them. A test should confirm that a skipped request logs skipRequest and never reaches onOffline, that an offline client logs requestOffline, and that a close failure is logged at error level under BaseNewsRequest's name.